Every paged list in the app requests 12 items per page, but that 12 is typed as a bare literal in each view model. Changing the page size means finding every copy, and a missed one leaves lists inconsistent. The page size should be defined once and shared everywhere.

In MeIncomeViewModel, requestPagedIncome and loadIncome both build a MeIncomeParam with a hardcoded 12 as the last argument. requestPagedIncome's comment already says the two ask for the same count, so the value is really a shared app-wide setting that is duplicated. The same literal appears in the wallet, cart, account, contract, order, merchant, ad, template and topic view models. Some of those, like MoneyOutMerchantViewModel and PuttingSelfViewModel2, store it in a private pageSize field. I want one shared PAGE_SIZE constant, and every call site should reference it.

I could add a constant per class, or a pageSize field like the two that already exist. That would still leave seventeen definitions to keep in sync, so one shared top-level value is better. Its value must stay 12 so that every request is unchanged. I still need to check where the constant lives and that every file using it can import it. Several comments say "12" outright, which is accurate today, though they could drift if the value changes. There is no behavior to test beyond confirming that requests still send a size of 12.